The host activity has no branch for the KYC product, so a KYC flow cannot be shown yet. The KYC flow should be hostable like the other products. It should show the steps configured in the flow's settings, in their configured order, and use the flow's flavor. For now only the contacts step exists. Any other configured step should fail clearly instead of being silently skipped.

The `host` extension on `QesComponent` builds an activity component per product and returns a `HostedFlow` that carries the activity class name, the flavor and a nav-graph builder. The QES branch registers `signatureComponent.imageStore` as its single coordinator. KYC has no branch. I'm adding an `is KycComponent` case that builds the activity component through the new `activityBuilder()` with the activity and navigation modules, then reads `kycFlowConfig().flows`. I map each flow to a pair: its step's result handler and a lambda that adds that step's graph. I use a map rather than a fixed graph because the config decides which steps appear and in what order.

Only contacts has a step component (`viewModelBuilder2()`, giving `contactsFlowGraph`). Any other flow throws through `error` with the flow in the message, so a misconfiguration shows up immediately. The contacts match lists both `com.welrora.orca.kyc.Contacts` and `KycFlow.Contacts`, because it is unclear which type the config emits. The handlers go to `kycFlowNavigator().setCoordinators` in flow order, and the activity name comes from `stepClass()`. A test should pin the coordinator order and graph registration for a contacts-only config, and the error for an unsupported flow.